In the reset-password screen, the local variable holding the themed submit-button background is called `background4`, a name that says nothing. It should get a clear name that matches the other activities, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate the activity sets its colours with currentColor(), then gets the button background from currentBtnBg() and keeps it in a local called `background4`. A little later it passes that local to btnSubmit.setBackgroundDrawable. The name is unclear: there is no background1 through background3 here, and it does not describe the value. ModifyNicknameActivity already calls the same kind of value `drawable`. It is also renaming its submit button to `btnSubmit` and a vague parameter to `username`. So I rename `background4` to `drawable` to match.

This is only a rename of a local variable. It covers the declaration and its one use in setBackgroundDrawable. Nothing that other code can see changes, so no callers need updating and there are no edge cases. I won't change the call to the deprecated setBackgroundDrawable here. The compiler is the main check. A quick manual check that the submit button still shows its themed background would be enough.